The thumbnail test bundles two claims: that a real photo gets a 120 by 120 thumbnail, and that a missing file gets none. That makes it brittle. It should pin down only the photo thumbnail, so a failure points at one behaviour.

Right now `a photo gets a 120 by 120 thumbnail and a missing one gets none` writes a 1200×600 JPEG into the photos directory. It then calls `creator.create` for both "photo.jpg" and "missing.jpg". It checks the decoded thumbnail size and asserts that no thumbnail file exists for the missing one. The missing-file half depends on how the image thumbnail creator treats a source that isn't there. That is a separate contract from scaling. If the creator reacts to the missing source in a way other than skipping quietly, such as throwing or writing a placeholder, the test fails before or apart from the size check. The failure would blame the wrong thing.

I'll narrow the test to the happy path. That means renaming it to `a photo gets a 120 by 120 thumbnail`, dropping the second `create` call and its assertion, and removing the now-unused `assertFalse` import. I could instead split the missing-file case into its own test. I'm holding off until I've checked what the creator is actually meant to do with an absent source. What remains should pin down exactly the 120×120 output for a non-square input.